When the last reply on a good's detail page fades out after deletion, the page must hide the reply list and show the empty-reply tip. Posting a reply afterwards must bring that same list back, so hiding and re-showing have to act on the same view.

In ReplyFadeOutListener, once the adapter's items list has a size of zero or less, the code calls WeShopDetailPageView.getReplyContainer(...) and sets it to GONE. It then shows the empty layout and sets the empty tip text to weshop_detail_tip_reply_empty. The posting path, CommentPostedUpdater, is moving to getReplyListView, getReplyInput and getReplyAdapter. When it starts a fresh replies list, it makes getReplyListView visible. If the fade-out hides a different view than the one the posting path re-shows, the list may stay invisible after a delete followed by a post. getReplyContainer may also stop existing in the reworked page view, which still needs a look.

The fix is to hide the view through getReplyListView, so both paths go through the same accessor. Adding a second accessor for a wrapper view would bring the mismatch back. The empty-layout and tip calls stay as they are. Other callers of getReplyContainer probably need the same rename. A test should delete the only reply, check that the list is gone and the tip is visible, then post a reply and check that the list is visible with one item.